The web landing model spells its URL argument differently at different call sites: `webUrl` in some places and `pageUrl` in others. The base fragment also carries a type parameter that callers only ever star-project. Both should become one consistent, simpler API so that call sites read the same and stop drifting apart.

In the search nav fragment, the back handling checks whether `current` is a `SearchResultFragment`. If it is, the code casts it to `BaseFragment<*>` and calls `popBackStack()`. The search home model is built once with `WebRandingModel(webUrl = WhiteUrlInfo.searchInfo?.search_home)`. Elsewhere, the category deep-link routine builds the same model with `pageUrl`, so the name of the URL field depends on which call site you read. I'm settling on one `url` parameter. The generic argument on `BaseFragment` is dropped, since callers never use it. The cast becomes a plain `BaseFragment`, and popping still happens only for `SearchResultFragment`.

The null case stays as it is. The model is still created once, when the fragment is created, and can still hold a null URL if search info is missing at that point. This is a rename, not a behaviour change. The other constructor sites, the navigation argument name used by the category action, and every `BaseFragment` subclass and cast all still need checking so that nothing refers to the old names. A test should check that `searchWebModel.url` equals `search_home`, or is null when there is no search info, and that back handling still pops only a `SearchResultFragment`.